In the text editing bottom menu, the font entry's label displays the raw placeholder "Font %s" instead of reading simply "Font". The label should show plain "Font" so the menu looks finished, and a test should guard against the placeholder coming back.

The existing fontTabDownloadsAndSetsAFont test adds text, opens the text panel on menu type 2206, waits for the font list, and applies a font. It never checks what the font entry in rvThirdBottomNavigation actually says, which is how the "Font %s" label went unnoticed. The wrong label probably comes from a format string that is never filled in, or from a resource meant for a different use. That fix belongs in the resource or in wherever the menu is built, and where it lives still needs a look. No other code file changes here, so it is probably a string-resource change.

In the test I pin down the visible label. I pull the BottomMenu list from the BottomMenuAdapter and find the index whose getType() is 2206, rather than hard-coding a position, so reordering the menu won't break the test. I then read iv_first_menu_text from that view holder and assert it equals "Font". This needs a TextView import.